Event reminders and the holiday notice need notification channels, and those channels have to exist before anything posts to them. The app should register them as soon as it starts, whatever process or entry point starts it. Otherwise posts on newer Android versions may fail or be dropped without a word.

Right now CalendarApplication.onCreate sets up MMKV, logs its start, and then runs the time-zone and unlock checks. Nothing in it sets up the notification channels that reminders and the holiday notice post into. Wherever those channels are created today, probably lazily somewhere else, a post can arrive before they exist. Creating them in Application.onCreate means they are there before any receiver, service or activity runs. I'm putting the call to a NotificationChannels helper in the reminders package right after MMKV init and the start log and before the Utils.isTimeZoneSupported branch, so it runs no matter how that check turns out.

Creating a channel that already exists is a harmless no-op, so calling it on every launch is fine. It also needs to be cheap, because it sits on the startup path. Any older creation spots should probably be reviewed and deduplicated, and the helper has to guard API levels that lack channels. A test should confirm that after the application starts, the expected channel IDs are registered with NotificationManager, and that a second start doesn't fail.